The quiz activities, such as Lop10Bai13 and the Lop6 lessons, still write an explicit cast on every view lookup, for example (TextView) or (Button) in front of findViewById. Since findViewById became generic, those casts are redundant. They clutter the onCreate setup and produce "redundant cast" warnings across the many near-identical activity classes. The lookups should read cleanly, with the type taken from the field being assigned. Behaviour must not change: the same views get bound, the banner ad still loads, and the quiz flow and scoring work exactly as before.

In onCreate, this activity fetches each widget with a cast in front of findViewById. The AdView is cast to AdView. The answer labels traloia through traloid, noidung, cauhoi, diemdatduoc, noidungcauhoi, anlatrue and giaithich are cast to TextView. The option buttons dapana through dapand, kiemtra and cauhoitieptheo are cast to Button. Each field already has the matching declared type. The generic findViewById infers its return type from the assignment target, so every one of these casts is dead weight that the IDE flags.

The fix is to drop the cast and let inference do the work. I thought about keeping the casts for explicitness, or switching to view binding. Binding would touch layouts, build configuration and every reference in these large activities. That is far beyond a cleanup, and it raises the risk in classes full of hand-written question chains. Removing the casts changes nothing at runtime. The generic method performs the same unchecked cast internally, so a mismatched view type would still fail with a ClassCastException at the assignment, just as it does today.

The edge case is any call whose result is not assigned to a typed field, for example a chained call like findViewById(...).setOnClickListener, or a lookup passed as an argument. There inference has nothing to target, and removing a cast could break compilation or resolve to View. Every lookup in this file assigns straight to a field, so that concern doesn't arise here. I'll still keep an eye out for it in the other activities. The comments about ordering stay accurate and do not need edits. giaithich still has to be bound before noidungcau1 runs, and the check listener still relies on fields being assigned after it is registered. The initial "Điểm: 0/20" score text and the "Bài 13" heading stay untouched.

The same mechanical edit belongs in the sibling activities: Lop6Bai3, Lop6Bai8, Lop6Bai12 and the rest. They share this setup block, with their own totals such as 0/10 or 0/11. Lop6Bai3 has an unspaced diemdatduoc= assignment. I'll keep its spacing as is, so the edit stays purely a cast removal and doesn't become a formatting change.

Compiling is the main check: any lookup without a typed target would surface as an error. Beyond that, a quick run of one quiz should confirm the banner loads, option clicks update anlatrue, the check updates the score, and the next button advances and ends after the final question. That pins down that no view binding shifted.